An inspection result whose logic object exists but has no content crashes the result list when its row is bound. That path is reached when a result has logic but no displayed value. Such rows should render normally instead of bringing the screen down.

In the bind path, the else branch calls addOptionViews whenever result.getInspectResult().getLogic() is non-null. addOptionViews then iterates logic.getContent() directly. Its own comment says callers must supply logic with non-null content, and that bind checks only the logic. So a logic with null content passes the guard and throws a NullPointerException in the for-each. The fix is to extend the guard at the call site so it also requires getLogic().getContent() to be non-null, and to update the comment to say bind checks both.

I could instead null-check inside addOptionViews. But the method already states its contract as a precondition on callers, so keeping the check at the call site is consistent with that. If content is null, the option views are simply not added. The flex layout's visibility handling after that call is unchanged. A test should bind a result with logic present but null content and expect no crash and no option views.